Some parameter names in the Me API controller say the wrong thing. The first argument of postContacts is called gplusToken, but for GOOGLE and GPLUS it is the application UUID. The tokens come from the source's extra data. sendGift calls its recipient list toAllFriends, which suggests it always targets every friend. The names should say what each value really is, so callers stop passing the wrong thing.

In postContacts, the first String argument is named gplusToken. In the GOOGLE and GPLUS branches it goes only into setAppUUID on the builders, and the token itself is read from source.getExtraData(). The interface's own Javadoc already says the first argument is the application uuid. The builders' setAppUUID methods also name their parameter gplusToken, even though they store it with getApp().setUUID. sendGift takes a List<String> named toAllFriends and passes it to SendGift. The name implies "all friends", but it is simply a list of recipients, the same as the parameter requestGift takes.

The fix is to rename the parameters only: appUuid in postContacts and in both setAppUUID builder methods, and recipients in sendGift. I keep the method names and argument order the same so no caller breaks. Java callers are not affected by parameter names. The interface in IMeApiController needs the same renames so the declarations match. Nothing changes at runtime, so the existing tests should still pass. I should still grep for any other place that hands a real G+ token as the first argument, since that is probably a bug hiding behind the old name.